The tips dialog builder now uses one naming scheme for its button setters, and the old names are gone. The settlement-change confirmation still calls `setNegativeButton`/`setPositiveButton`, so it no longer builds. It needs moving to the current names, keeping the same behaviour.

The wallet-settlement confirmation builds a tips dialog with a cancel handler that calls `dismissDialog` and an OK handler that calls `confirmWalletSettle`. It also turns off cancel-by-touch and cancel-by-back and adds a key listener that consumes keys. The button wiring goes through `setNegativeButton` and `setPositiveButton`. The dialog helper's setters are being unified, and other screens are moving to `setCancelAction` and `setOkButton`. So these old calls probably won't resolve any more and have to follow.

I'm only renaming the two calls, using the lambda overloads that take the dialog. The cancelable flags and `consumeBackKey` stay as they are, so the buttons remain the only way to close the dialog. I'm not adding text or padding arguments. Other call sites elsewhere also need moving, so I'll grep for the old names. To check the change, I'd want a test or a manual run: cancel dismisses the dialog, OK reaches `confirmWalletSettle`, and back does not close it.